The JSON adapter code uses several names for one concept. The adapter base type, the mapper, the type key, the reader and writer, and the parse exception each have two or more names that differ from file to file. This factory for Number and Calendar adapters still uses the outdated names, so it no longer lines up with the AdapterFactory interface it implements. It should use the same names as the rest of the serialization layer so the code compiles and is easy to follow.

Right now NumberCalendarAdapterFactory holds a ValueAdapter and a kind byte. Its create method takes a JsonEngine and a TypeDescriptor and switches on kind. For kind 0 it returns the stored adapter cast to NumberAdapter when the requested raw type is exactly Number.class, and null otherwise. toString reports the Calendar/GregorianCalendar pairing for kind 1. The AdapterFactory interface now declares create(JsonMapper, TypeKey) returning TypeAdapter. Other adapters such as UrlTypeAdapter, CurrencyTypeAdapter and ShortTypeAdapter now extend TypeAdapter. So this class's signature no longer overrides the interface method, and its field type is the old name.

The fix is a pure rename. The field, the constructor parameter, the create signature and the local variables become TypeAdapter, JsonMapper and TypeKey. I'm not changing behaviour: the switch, the rawType comparison, the casts to NumberAdapter and CalendarAdapter, and the toString text all stay as they are. I'm renaming rather than adding a bridge overload, because a second create method would keep two vocabularies alive. Callers that build this factory need no separate check to make sure they pass a TypeAdapter, because the constructor parameter is typed TypeAdapter. A test should confirm that kind 0 returns the adapter for Number and null for other types, and that toString is unchanged.